When I switch tabs or open a new one, the address bar keeps showing whatever was last typed or visited, not the current tab's address. A new tab should show an empty bar. Pages in tabs I've left, and the pages I've navigated away from, keep running in the background. The bar should follow the active tab unless I'm typing in it, and pages I've left should stop.

Right now BrowserPage never resets model.searchDraft when the active tab changes. So the omnibox keeps whatever text it last held, whichever tab is selected. I want a LaunchedEffect keyed on tab?.id that copies tab?.url.orEmpty() into searchDraft. That makes a new tab with no URL blank. The effect checks model.omniboxFocused first, so text the user is typing isn't overwritten. Keying on the id and not the URL matters here: if it were keyed on the URL, every navigation inside the same tab would also rewrite the draft, and that's a separate behaviour I'm not changing now. A test should switch tabs and open a new tab, then check the omnibox text (it's reachable through hasSetTextAction) both with and without focus.

For the background pages, BrowserWebView's AndroidView gets no release handling today. So a WebView that leaves composition, on a tab switch or when another page covers it, probably keeps running its page. I'll add onRelease to destroy it. A destroyed view can't be reused, though. I still need to check where the webView passed in comes from, and make sure nothing hands a destroyed instance back when the user returns to a tab.